The members injector for the sign-up fragment, and several sibling injectors, are typed against unclear interfaces (`m8.a_2` for the injector and `xf.a_2` for each source) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Because of this, they do not fit cleanly with the rest of the dependency-injection wiring. Some injectors, such as the client list one, already implement `MembersInjector` but still take the odd provider type. Readers also cannot tell what contract these types promise. I want every injector to be expressed with the standard framework interfaces, with no change to what gets injected or in what order.

Today `SignUpFragment_MembersInjector` implements `m8.a_2<SignUpFragment>`. It holds ten final fields, each typed `xf.a_2<T>`: three feed BaseFragment's setters, and seven feed the fragment's own setters. CollectionUtils, RxDialogBox and FragmentInstanceCreator each appear twice. The constructor takes those ten sources in a fixed order. The static `create` takes the same ten, forwards them positionally and returns `m8.a_2<SignUpFragment>`. Because two different types share the simple name `a_2`, the file imports the `m8` one and writes the `xf` one fully qualified everywhere.

The real problem is the types, not the logic. Neither name says what it is. The injector is supposed to be a `dagger.MembersInjector`, and its sources are supposed to be `javax.inject.Provider`s. The sibling files show the same mismatch, so the codebase is inconsistent. `ClientList_MembersInjector` already implements `MembersInjector` but imports `xf.a_2` for its fields. `OutboundReferralProfileFragment_MembersInjector` and `BuyerNeedEditFragment_MembersInjector` use both odd names, just like this class. Anything that builds these injectors probably has to pass or accept the odd types. Moving everything onto the standard interfaces lets the components and factories speak one vocabulary.

My plan for this class is a pure type substitution. The class will implement `MembersInjector<SignUpFragment>`, and `create` will return that type. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`. The import switches from `m8.a_2` to `dagger.MembersInjector`.

For the provider type, I could import `javax.inject.Provider` the way `ClientList_MembersInjector` does. Nothing would clash once `m8.a_2` is gone. I will keep the fully qualified form here anyway, as the `OutboundReferralProfileFragment` and `BuyerNeedEdit` injectors do. It mirrors how `xf.a_2` was already written, so each line changes in one obvious place and the edit stays easy to review. Either form compiles the same way.

The risky part is the positional wiring. The doc comment warns that swapping two same-typed arguments still compiles but feeds the wrong source. With three repeated types, a careless reorder would go unnoticed. So I will not touch the order of fields, parameters or the argument list that `create` passes to the constructor. I will only retype them.

The `injectMembers` body and any static `inject...` helpers also need a look. According to the class comment they call `get()` on each source once per call. `javax.inject.Provider` exposes `get()`, but I still need to confirm the body compiles against it, and that calls into `BaseFragment_MembersInjector` still match that class's signatures. Beyond this file, I need to check every caller of `SignUpFragment_MembersInjector.create` or its constructor, probably a generated component or a hand-written module. Those callers must now supply `javax.inject.Provider` instances and accept a `MembersInjector` back. The same applies to the other injectors changing alongside this one.

A test should build the injector through `create` with ten distinct stub providers that return recognisable instances. It should then call `injectMembers` on a fresh `SignUpFragment` and assert four things:
- each BaseFragment field and each fragment field got the instance from its own provider;
- the two CollectionUtils, RxDialogBox and FragmentInstanceCreator slots are not crossed;
- each provider's `get()` is hit exactly once per `injectMembers` call;
- `create` returns something usable as a `MembersInjector<SignUpFragment>`.